The flight-details bottom sheet in TicketUtils switches on trip type using ONE_WAY and ROUND_TRIP. The project's trip-type enum uses MotChieu and KhuHoi, and the search screen tags trips with those. The sheet must use the same names so one-way and round-trip flights keep showing their segments.

Right now the switch on flightType in TicketUtils has two cases, ONE_WAY and ROUND_TRIP. The one-way case fills only recyclerView from flight.getFDepart().getSegments() and shows the dialog. The round-trip case also makes recyclerView2 visible and labels the outbound list with vmb20_label_chieudi_upper. The search activity already sets trip-type tags with FlightTypes.TripType.MotChieu and KhuHoi. That is probably the enum flightType belongs to, and it is probably why ONE_WAY and ROUND_TRIP no longer resolve.

The fix I'm choosing is to rename the case labels to MotChieu and KhuHoi and leave each branch's body as it is. The other option is to add English aliases to the enum, but that would keep two vocabularies for the same thing. I still need to check the declared type of the flightType parameter and make sure every caller passes the same enum. A test should confirm that a one-way flight fills only the first list and that a round-trip flight also shows recyclerView2.